The search screen test helpers open the screen and tap rows, calendar days and buttons, but do not wait for the app to settle afterwards. Each waits on a condition that is already true, so it returns at once. Work the click or activity setup posts may not have run yet, and the tests can then assert against stale views. After opening the screen and after every tap, the helpers should let pending work run before returning, so the search screen tests (city list, typed place, dates, rooms and people) pass reliably.

Right now `open`, `tapRow`, `tapDay` and `tap` in `SearchScreen` all end with `Host.waitUntil { true }`. The condition holds from the start, so the call does little or nothing. Anything the activity setup or a `performClick` hands to the main looper, such as list updates, hiding the list section or redrawing the calendar bar title, can still be pending when control returns to the test. The new SearchScreenTest asserts straight after these helpers (for example that `list_section` is no longer shown after `tapRow`), so these helpers need a real settle step.

Inventing a specific "done" condition for each helper would not fit, because the helpers are generic and do not know what the caller expects to change. Callers that do know already use `Host.waitUntil` with a real condition, like waiting for "Antwerpen" in the city list. Instead I replace each no-op wait with `pass(50)`, a fixed number of passes that lets queued work drain. I need to make sure `pass` exists, or add it, so that it actually advances the looper rather than just spinning. The tests should show that state changes caused by a tap can be seen as soon as the helper returns.